The flip code writes the "page lies flat to the right" angle as the bare literal 3.1415927f (and 3.1415927F / 3.141592653589793D) in many places across the flip views and the bounce animation. A reader cannot tell at a glance that it means pi, and a typo in any one copy would go unnoticed. We want these angles stated clearly as pi everywhere, with behaviour unchanged.

In FlipContainer, pull handles, new FlipPages and pages at or past the current index are all set to 3.1415927f, and 0.0f is the other resting angle. The same literal appears in AbstractFlipView, FlipmagWebPager and BounceAnimation, where the double form 3.141592653589793D starts the progress formula. These are all pi written out by hand, so the intent is hidden and the copies can drift apart.

I'll write (float) Math.PI where a float is needed and Math.PI in the double expression. I won't add a shared constant, because Math.PI already names the value and a new field would give people one more thing to look up. Casting Math.PI to float should give the same nearest float as 3.1415927f, so stored angles should probably stay bit-identical. Any code that compares a page angle to pi with == should then keep working, though that still needs a check. I'll leave the 57.29578… degree divisor in BounceAnimation as it is, since it isn't pi. A test should check that pages at or past currentPage rest at exactly (float) Math.PI and that a finished bounce lands there too.